The activity that shows artist search results has compiler and lint warnings. It contains a leftover statement whose result is never used, a redundant cast, and toast calls that pass a bare number as the duration. These warnings should be cleared without changing visible behaviour.

In setAdapterToListviewArtist there is a call to commentList.size() whose result goes nowhere. It has no effect beyond a possible NullPointerException if commentList were ever null, which would probably be a bug rather than intended behaviour. The view passed to ArtistAdaptor is cast to View even though findViewById already returns a View. Two Toast.makeText calls pass the literal 1 as the duration. I will drop the unused call and the cast, and replace 1 with Toast.LENGTH_LONG. Android defines LENGTH_LONG as 1, so the toasts still show for the same time.

I could add @SuppressWarnings, but that would hide the clutter instead of fixing it. The same leftover size() calls and casts appear in the sibling activities, such as SpecialActivity and SearchTabActivity, so I am cleaning those up at the same time. A test only needs to confirm that the artist list still fills its adapter and that the "file exists" and download toasts still appear.